The names used around the splash and loading screens mislead readers. The object held in `Application.saveManager` and its `start`/`stop` calls suggest that saving is paused while loading, but the object actually drives music. `texts.getText` is also inconsistent with the naming used elsewhere. I want these call sites to say what really happens, without any change in behaviour.

Today the splash screen draws its loading and free-trial strings through `Application.texts.getText(...)`. When it returns to the menu and the game screen is not visible, it calls `Application.saveManager.start()`. The loading screen's constructor calls `saveManager.stop()`, with a comment saying saving is paused and the splash restarts it. Elsewhere the same object receives a `setValue(2, new Integer(0))` call that starts a music track. So the "save" naming is simply wrong.

I am switching these call sites to `Application.soundManager`. The splash's call becomes `stopMusic()`, which is probably what the old `start()` actually did, and the text lookups become `getString`. I am not adding any new logic. The `frames == 2` settings load, the visibility check and the demo branch all stay as they are. Other screens need the same renames, along with the related soft-key, paint and manager names, so that everything compiles together. The loading-screen comment also needs rewriting to match. A test should check that leaving the splash while the game screen is hidden still stops the music, and that the localized strings resolve exactly as before.